The screen content class no longer builds because the activity's view model is being reworked: the accessor and the theme field it reads are being renamed. The main screen and the themed wrapper need to keep receiving the same view model and current theme.

Right now ScreenContent has two composable branches. One calls MainScreenKt.MainScreen with activity.getViewModel(). The other reads activity.getViewModel().themeMode.getValue(), casts it to ThemeMode, and passes it to AppTheme.wrap along with a nested ScreenContent lambda. MainActivity now resolves an AuthViewModel and exposes it through getMainViewModel(), so getViewModel() and the public themeMode field no longer line up with the activity. I'll switch both branches to getMainViewModel(). For the theme I'll read getThemeState().getValue() through an accessor and not a field, and call the theme helper by its new name, themeContent. The ThemeMode cast, the 559374925 key, and the flag 48 all stay as they are.

The theme function's argument order and the type the state holds still need a look, so the cast doesn't fail at runtime. MainActivity.classMarker is read here, and it is now the constant's name in MainActivity. A test should check that the main screen gets the activity's view model and that a change in theme state flows through to the themed content.